The string/resource accessor type that the watch session wiring and card registry take is named ResourceProvider3, a number-suffixed name that says nothing about what it provides. It should be renamed to ResourceStrings everywhere it appears, so that its purpose as a source of string resources is clear.

In WatchSubcomponentFactory, newSession and the card-registry builder each take a ResourceProvider3 parameter. newSession passes watchDimensionProvider straight into PipelineFactory, and the registry method receives it as watchApiModule. The type itself is what is being renamed. The parameter names stay the same even where they are unclear, such as watchDimensionProvider and watchApiModule. I only change the declared types, so this stays a pure rename with no change in behavior.

A type rename has to reach every reference, or the build breaks. The other sites include ComponentModule.createComponentCatalog and createLinkProvider, several Kotlin binders, LegalSectionProvider, DateRangeDialogFactory, BrowseLandingModule, SearchDependencies' construction of ResourceStrings(host.application), and the generated-style factories that cast provider results. I still need to sweep the rest of the project, including PipelineFactory's constructor. No new test is needed. The existing build and tests should show that the injection graph still resolves and that the casts in the factory get() methods still match.